In the gift panel, some local names are unclear. `leng` holds the count of `model.data`, and `temid` holds a tab id taken from `tabIdsList`. They slow down reading. Rename them so the intent is obvious at a glance, with no change in behaviour. This is part of a wider naming cleanup across the project.

In the packet-gift loading code, `leng` stores `model.data.size` and bounds the outer loop. It sits right next to an inner `len` for `uids.size`, and the two near-identical names are easy to confuse. I'll rename the outer one to `size`; `len` stays as it is. In the tab lookup, `temid` holds `tabIdsList[i]`, which is compared with `tabId` and must equal 3 or 7 for `position` to be set. Calling it `candidateTabId` says what it is. I'll keep the loops and the comparisons exactly as they are, because the aim is readability only. Other files are getting similar renames at the same time, such as `initOtherInThread` and `dealCommendGameTableInfo2`.

Both variables are local, so nothing outside their scopes needs to change. I still need to check that the new `size` doesn't shadow another `size` used later inside that loop body. A test should confirm that the packet list and the tab position (for tab id 3 or 7) come out the same as before.